The protected-login response handler reads `response.body` as if it were a field. Retrofit's `Response` exposes the body only through the `body()` method, so this code does not compile. The same mistake appears in other network callbacks across the app. The handler needs to read the response body correctly so the login flow builds and works again.

In `onResponse` the handler checks `response.isSuccessful() && response.body != null`. It then reads `getCode()`, `getPayload()` and `getMessage()` off `response.body`. Retrofit's `Response` has a `body()` accessor, not a public field, so every one of these references fails to compile. The fix is to call `body()` at each of those points. I leave the branching as it is: code 0 calls `clearSession()`, stores the JWT in prefs under "PROTECTED_LOGIN_JWT" and then picks the next activity by `redirectActivity`. Any non-zero code shows the server message through `AppUtils.showMessage`.

I could cache `body()` in a local variable. I keep the direct calls instead so this handler looks like the other callbacks getting the same fix, such as the QR payment and 2FA screens. The null check on `body()` still runs before any dereference. The other screens need the same change, and the 2FA screen also has its fragment transaction calls fixed. A test should check that a code-0 response stores the payload JWT and that a non-zero code shows the message.